The certificate chain builder cannot be built or used today. Its static fields are never set, it has no way to be constructed, and it calls a string helper that does not exist. I need it to compile and to offer production and development instances. No trusted certificates or CRLs ship with it, so every chain and every licence token should be refused with an InvalidTokenException.

Right now CertificateChainBuilder declares final static fields (bouncyCastleProvider, the provider names, stringTable, stringCache) but never assigns them. It has no constructor, so nothing can create it. The error path in the method near the end calls decodeString, which is not defined. I'll add a static initializer: BouncyCastle becomes the default provider, and "SunJCE" and "SUN" are set as the other provider names. The string tables start empty. A private constructor takes the enabled flag, the raw trusted certificates and the raw CRL bytes. I probably need to check that the existing enabled field accepts assignment there.

I'll expose two factories, forProduction and forDevelopment, rather than a public constructor. They differ only in the enabled flag. Both pass an empty certificate list and empty CRL bytes, because nothing trusted ships here. Since the string table is empty, decodeString returns an empty string. Failure messages then carry only the underlying exception's text. The adapter classes take a builder in their constructors, so they should now be creatable. Tests should check three things: a self-signed certificate fails buildCertPath with InvalidTokenException from both factories, malformed and well-signed tokens are both refused, and ISO dates parse while other formats return null.